The question-submit screen can leave the user stuck. With no network, tapping submit shows "network unavailable", but the progress dialog stays up and the submit button stays disabled, so they cannot retry. When the server rejects the login ("301"), the button comes back, but nothing tells the user the send failed. When the token expires mid-submit and the token refresh is refused or errors, the button is never freed again. In every one of these failure paths the user should get a clear message, no lingering dialog, and a working submit button.

Today `submitQuestion` checks `NetUtils.hasNetwork` and, with no network, only shows the `network_unavailable` toast. Whatever the click path did before it, probably showing the progress dialog and disabling `questionSubmitBtn`, is never undone. `swapToken` has the same no-network branch, with the same gap for the button. In `QuestionSubmitCallback`, the "301" branch logs and re-enables the button but says nothing to the user. `QuestionSubmitTokenCallback` resubmits the question whether or not a new token came back. When the swap is refused, that probably just sends the stale token again. Its `onError` only logs, so an error leaves the button disabled for good.

The fix I want is local to each failure branch. In `submitQuestion`'s no-network path I call `dismissProgressDialog()` and re-enable the button. In `swapToken`'s no-network path I re-enable the button. The 301 branch gets a `send_error` toast. The token callback resubmits only when a token actually arrived; otherwise it frees the button and returns early, and `onError` frees it too. I could have made one shared "reset UI" helper in the activity. But each branch differs slightly, since only the submit path owns the dialog, and adding a line where the failure is decided keeps things readable. I'm updating the class comment on the token callback so it no longer claims an unconditional resubmit.

One edge case: the 301 path already re-enables the button, so I only add the toast there. The token callback's 304 path still hands off to the resubmission, which passes its arguments in the questionType/questionContent/province/city order. That path stays as it is.

For tests, the existing 301 test should also assert that the latest toast is `send_error`. A new test should null the active network on the `ConnectivityManager` shadow and submit. It then asserts the `network_unavailable` toast, that `ShadowDialog.getLatestDialog()` is not showing, and that the button is enabled. Next it restores the network and swaps the token elsewhere, so the screen's token answers 304. It makes the server refuse `token.swapToken` with "301", submits again, and waits until the button is enabled.